The HTTP callbacks use vague names. RegisterCallback and LoginCallback keep the user's password in a field called `payload`, and every constructor takes an opaque `reqCode`. Readers then have to trace call sites to learn what each value means. The names should say what the values are, without any change in behaviour.

RegisterCallback stores the raw string it receives as `payload` and passes a `reqCode` int up to HttpCallback. On a "1" response it MD5-hashes `payload` into `msg.obj` and sends message 0 through `activity.registerHelper`. That string is the password, so `payload` hides what is being hashed. The int is forwarded to the base class, and the base-class parameter is probably better described as a result type than a request code. I'm renaming the field and constructor argument to `password` and the int to `resultType`. Argument order and types stay the same, so existing call sites compile unchanged.

This is part of a wider naming pass. LoginCallback gets the identical rename, and the other callbacks (SendCode, CheckCode, ScoreHistory, VersionCheck, Mailing) switch `reqCode` to `resultType`, while ScoreUpload switches `requestCode` to `resultType`. Related renames on the activities and DialogUtils go through the other callbacks, and the listener interface rename goes through AccountCallbacksTest too. The test still has to show that a RegisterCallback built with "secret" toasts `msg_register_failed` on "0" and `error_request_failed` on failure. Ideally it should also check that `msg.obj` is the MD5 of the password.